The path drawer that emits PCL XL byte sequences for curves and lines still uses the old names for its collaborators. It reaches the writer through `writer`, the raw byte sink through `stream`, compares points with `LongOps.isEqual`, and reads curve points as `first`, `second` and `third`. Other writers, such as the glyph and stream writers, now use the newer naming. As a result the drawer no longer lines up with the rest of the output code and probably no longer compiles. Bring it in line with that naming. The bytes it emits must not change in any way.

Today `writeMoveTo` and `writeValue` each write a packed point, then an attribute byte (0x4C or 0x45), then a raw operator byte (0x6B or 0x9B). The curve visitor writes a move-to for the first segment. For a later segment it writes a value only when the previous end point differs from this curve's start. It then writes the three curve points with attributes 0x51, 0x52 and 0x45, then the operator 0x93, and keeps the end point for the next comparison. `visitLine` writes 0x84 only when a figure has started and the line is closed. None of this logic needs to change. The only issue is that the drawer refers to members under names the surrounding classes have moved away from. `GlyphWriter` reaches the writer as `context.owner` and writes raw bytes through `owner.output`. `PdfStreamWriter2` writes through `output.output`.

So I follow the same scheme here. The writer is reached through `owner`, raw bytes go through `output`, and the point comparison uses `FontUtils.isEqual`. That helper already sits next to `FontUtils.packPoint`, which `GlyphWriter` uses. The curve's points become `control1`, `control2` and `end`, which makes it clear that the stored `lastValue` is the curve's end point. I do not add local aliases or keep forwarding members under the old names. That would leave two vocabularies in the output code, and these renames are meant to remove that.

I still need to check that the curve type declares `control1`, `control2` and `end` in the same order as the old `first`, `second` and `third`. Swapping them would silently reorder control points in the output. I should also confirm that `FontUtils.isEqual` has the same semantics as the old comparison. A test should draw a closed path of two curves, one joined to the other's end and one not. It should then assert the exact byte sequence, including the skipped redundant start and the trailing 0x84.